The transfer constructor of CustomTransferMessage has parameters named tTransferAmount and transferTName, which are cryptic and make it unclear what each argument means at the call site. Give them clear, descriptive names so the constructor is easier to read and use correctly.

The constructor takes a CustomType, a transfer id, an amount and a target name. When the type is TRANSFER, it puts them into a JSON object under the keys "tramsfer_id", "tramsfer_amount" and "tramsfer_traget_name", with "tramsfer_status" set to 1. The amount and target-name parameters are called tTransferAmount and transferTName. The stray "t" prefix and the clipped "TName" are unclear and hide what the arguments are for. I'll rename them to transferAmount and transferTargetName and update the two put calls that use them.

This is a pure rename, so callers pass arguments by position and need no change. The JSON keys have odd spellings too, but the receiving side probably parses those exact strings, so they stay as they are. Behaviour is the same: the data is built only for TRANSFER and is otherwise left empty. A test would only need to confirm that the JSON for a TRANSFER message still has the same keys and values.